The JSON helpers for the commerce shipment bubble's legal-terms-of-service text call the parser through one-letter methods like n() and s(). This makes the parsing logic hard to read and check. They should use the parser's ordinary descriptive method names, matching the other model helpers.

Today the LegalTermsOfServiceTextModel helper loops until END_OBJECT. Inside the loop it reads the field name with parser.n(), advances to the value, and dispatches to readField. When the token is not VALUE_NULL, readField stores the text from jsonParser.s(). Those letters say nothing about what is being read. In the same file, nextToken and getCurrentToken already appear under their real names, so the file mixes the two styles. I mean to replace n() with getCurrentName() and s() with getText(). That keeps each call's meaning and leaves the control flow alone, including the null check that is repeated twice. I won't restructure that check, because this is a rename only.

The retail carrier helper and several thread query helpers get the same treatment. That covers l(), c(), e(), L() on the parser and g(), a(), h() on the generator. Other files still need a look for leftover short names. A test should confirm that parsing behaves exactly as before. A text string should round-trip, a JSON null should give null text, and unknown fields should still be skipped.